The Pou entity code carries clutter that makes it harder to read and maintain. The limb-animation method keeps its speed in a local named only `f`. The tempt goal wraps its single item in an explicit array. The eating and bathing sounds cast the level to a server level even though the call does not need it. An import is left that nothing will use. I want these spots tidied so the code reads plainly. Nothing about how Pou moves, which item tempts it, or when its sounds play should change.

In `m_267689_` the method computes a value from the partial tick, `Math.min(pPartialTick * 6.0F, 1.0F)` when the pose is STANDING and 0 otherwise. It then passes that value with 0.2F to `f_267362_.m_267566_`. The local is called `f`, which says nothing, and the comment above only explains how its value is computed. Renaming it to `walkSpeed` lets the name carry its meaning. The condition, the factor of 6, the cap at 1 and the 0.2F argument all stay exactly as they are.

The TemptGoal builds its ingredient with `Ingredient.m_43929_(new ItemLike[]{Items.f_42580_})`. That factory is probably varargs, so passing `Items.f_42580_` directly compiles to the same array. Once it does, `ItemLike` is likely no longer referenced in this file and its import can go, but I need to confirm nothing else in the class uses it. The comment tying this item to what `m_6898_` accepts still holds, because the item is unchanged. In the two interaction branches, the eating sound (POUEAT) and the bathing sound (FURDIKPOU) are played inside `if (!player.m_9236_().f_46443_)`. Each casts the level to `ServerLevel` before calling `m_6263_`. That method is probably declared on the base level type with the same signature, so the cast only adds noise. The client-side guard stays, so the sounds are still triggered only on the server. Without the casts, the `ServerLevel` import may become unused too. I should check whether anything else in the file refers to it before removing it.

I'm choosing to drop the casts rather than keep them for explicitness. The guard already documents the server-only intent, and the cast could throw if the level type ever differed. The same tidy-up applies to the related files. The capability check drops an `Entity` cast, and the villager trade quantities get names that match their roles as max uses and villager XP. The key category constant is renamed to match its "pit" value, along with the comment that refers to it. The overlay loses an unused local and a redundant `SoundEvent` cast.

No behavior should change, so a check should confirm a few things. Pou is still tempted by the same item and breeds with it. The walk animation still ramps to 1 when standing and stays at 0 otherwise. The eat and bath sounds still play once, server-side, at the player's position. The whole build should compile cleanly with the imports removed.